The wallet code imports several RxJava types under aliases: Observable as RxObservable, the internal Functions helper as RxFunctions, CompositeDisposable as DisposableGroup, and Consumer and Function under other names. These aliases add no value here. Nothing in these files clashes with the real names, and a reader has to map each alias back to the library type, which also makes the code harder to search. I want the wallet countdown handlers, the gold view model and the shared click listener to use the plain RxJava names throughout, with no change in behaviour.

In this file, ValueHandler builds three once-per-second tickers: refreshDisposable, productDisposable and countdownDisposable. Each is built with RxObservable.interval(0L, 1L, TimeUnit.SECONDS, ...) and subscribed with two WalletClickListener callbacks plus RxFunctions.EMPTY_ACTION and RxFunctions.emptyConsumer(). Those names are aliases for io.reactivex.Observable and io.reactivex.internal.functions.Functions. The same aliasing shows up in ValueFunction, where the rebate and recharge-spin tickers and an Observable.just(1) delay use the same aliases. GoldViewModel builds its disposables with DisposableGroup, and WalletClickListener implements ValueConsumer and RxFunction. None of these aliases resolves a real naming conflict, so they only add indirection.

The fix is to import each type under its own name and rewrite every use. One alternative is to keep the aliases and document them, but that keeps a translation layer in place for no gain. The one spot that needs care is WalletClickListener. There, importing io.reactivex.functions.Function by its plain name hides kotlin.Function within that file. I need to check that the file does not use the Kotlin Function type anywhere. If it did, the RxJava interface would have to stay qualified. The same check applies to Functions in the two handler files, where nothing else by that name should be imported.

Every use of each alias in each touched file has to change together with its import. One missed RxObservable or RxFunctions would break compilation, and the compiler will catch it. The ticker logic stays exactly as it is: the initial delay of 0, the one-second period, the take(remainSeconds + 1) style caps, the WalletClickListener type codes (10, 12, 14, 15, 17, 18 here), and adding each subscription to disposables all remain unchanged. Only the names change. I should also grep the module for any other alias of these types so the cleanup is complete.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test worth keeping would drive one countdown with a test scheduler. It would confirm that an interval capped at remainSeconds + 1 emits remainSeconds + 1 ticks, down to zero, and that disposing the CompositeDisposable stops it. That pins down the behaviour the renamed code must keep.